In SettingsActivity, the map of request parameters is held in a variable named `dt`, which says nothing about what it holds. The request that fetches account details and settings should read clearly, with no change in behavior, so that later work on this code is easier.

Right now the settings screen shows a progress dialog and takes the base parameter map from appUtils.getParams(). It adds "requests[0]" = "account_details" and "requests[settings][action]" = "get", then sends that map through ApiClient.request to appUtils.getUrl("get"). The map sits in a local named `dt`. The abbreviation is unclear, and a reader has to follow it down to the request call to learn it holds the request parameters. I'll rename it to `params`. That matches the parameter name in the other callback that takes a Map, and it fits the name of getParams() itself.

This is a local rename only. The keys, values, URL and callback stay exactly as they are. No other file refers to this local, so nothing else needs changing here. There is no new behavior for a test to pin down. The existing request is enough as long as the code still compiles and the settings still load in one call.